The weekly step-tracker fragment's binding class types `chart` as a plain `View` and `containerSetTarget` as a `FrameLayout`. Callers therefore cannot use the chart's own API or the set-target layout's bound views without casting. The binding should expose the chart as `FlexibleChartHorizontal` and the set-target container as its own include binding. This should match the daily and monthly step screens, so step fragments can configure the chart and target UI directly.

Today `FragmentStepForWeeklyBinding` declares `chart` as `View` and `containerSetTarget` as `FrameLayout`, and its constructor takes the same types. The header comment says these classes are written by tools/gen-viewbindings.py "from the callers", so the field types should follow what the weekly fragment actually does with them. That fragment probably needs chart methods and the set-target include's inner views. The fix is to narrow `chart` to `FlexibleChartHorizontal`, importing it from the library package, and to make `containerSetTarget` a `LayoutStepSetTargetBinding`. The constructor parameters change to match, and the assignments stay as they are.

I'm not leaving the fields loose and casting at each call site, because that hides layout mismatches until runtime. The new daily binding already uses these same types and the monthly swipe-screen binding uses the same include binding for `containerSetTarget`, so the step screens stay consistent. The weekly Impl class also has to change its constructor call: cast the chart entry to `FlexibleChartHorizontal`, and bind the included root via `LayoutStepSetTargetBinding.bind` with a null guard, as the daily Impl does. Callers that treated `containerSetTarget` as a `FrameLayout` need a look, probably switching to `.getRoot()`. A test should inflate the weekly layout and check that `chart` is a `FlexibleChartHorizontal` and that `containerSetTarget` is non-null, with a root that holds the expected child views.